On the school notice detail screen, scrolling the article body often opens the full-screen image viewer: if the finger lifts over a picture, the drag is treated as a tap. Only a real tap on an image should open it; scrolling and swiping should just move the page. The screen also has to build against the renamed view ids in the shared news-detail layout, which the other detail screens now use. The title, time, source, view count and article body must still appear where they do today.

I'll start with the touch handling on the article WebView. In webTouchListener, onTouch declares downXValue and downYValue as locals set to 0.0F on every call. The values stored on ACTION_DOWN are lost once the method returns. So on ACTION_UP the comparison is really 0 minus event.getX() against 5.0F, and for any positive x that is negative and passes. The y check works the same way. There are two more faults. The down position is read with getRawX/getRawY while the up position uses getX/getY, so the two points are in different coordinate spaces. And the checks are signed, not absolute, so a drag in one direction always counts as small. Together these explain why nearly every release over an image is taken as a tap.

The fix is to make the down coordinates fields of the anonymous listener so they survive from ACTION_DOWN to ACTION_UP. Both ends should be read with getRawX/getRawY, and I'll compare Math.abs of each difference against the existing 5.0F. Raw coordinates are the better choice here because the WebView scrolls under the finger, and view-local coordinates can shift while the gesture is still going. I'll keep the threshold and the HitTestResult type checks as they are, so only the tap test changes. NnDetailActivity's imageTouchListener has the same bug: it also declares its down coordinates as locals inside the handler and compares against 0 on ACTION_UP. I'm fixing it the same way so the detail screens behave alike.

Some edge cases remain. The listener holds one pair of fields, which is fine because each gesture starts with ACTION_DOWN and resets them. ACTION_CANCEL and extra pointers are not handled. A cancelled gesture never reaches the ACTION_UP branch, so it can't open the viewer. A drag that ends within a few pixels of where it began will still count as a tap, which is acceptable for a 5-pixel threshold. Only the tap decision changes, and the existing return value stays as it is, so WebView scrolling and zoom should keep working.

Second, the screen reads its views through the data-binding object. The shared layout's ids were probably renamed to a news-prefixed style, because SchoolOverviewDetailActivity and SchoolOverviewTagDeatilActivity now use binding.newsContentWv. This screen has to follow. contentWeb becomes newsContentWv, and titleText, timeText, officeText and lookCountText become newsTitleTv, newsTimeTv, newsOfficeTv and newsLookCountTv. The WebView settings, the img height/width rewrite and the loadDataWithBaseURL call keep the same behaviour. I still need to check that the layout this activity inflates really declares those ids. I also need to check any other binding fields used later in the file, such as the attachment views and loadProgress, in case they were renamed too.

For testing, I want a check on a real WebView showing a picture. A quick tap on the image should open the viewer. A vertical scroll that ends with the finger over an image should not, and neither should a horizontal swipe in either direction, since the old signed check let one direction through. A tap on plain text should do nothing. I'll repeat the same checks on the NnDetailActivity screen. Finally, I'll confirm that the title, date, source and "浏览:…次" view count still fill in after the renaming.